In the planter picker (UserSelectorSGActivity), searching for a name that matches nobody does not behave as it should. The list should empty and a "没有匹配到数据" toast should show. A later search for a real name should bring matches back, so users are not left picking from a stale list.

The LabelJobsTest flow opens UserSelectorSGActivity from the tree search and waits for lv_users to fill. It then taps the first row and expects "王建(shigong)" back on the search screen. The filter path is never exercised: typing into et_input and tapping img_choose. When a name matches no one, the picker probably keeps showing the previous rows, so a tap could still return a planter who does not match the query. The fix belongs in the activity's search handling. On an empty result it should clear the adapter's data and show "没有匹配到数据", rather than only toasting and leaving the old list in place.

The test should pin both halves down. First, a search for "nobody" must raise that toast and leave users.getCount() at 0. Second, a search for "shigong" must repopulate the list, with a wait of up to 10000 ms. The existing tap on row 0 must still return 王建, which shows that the list recovers after an empty search and is not stuck empty.